Saving a draft over an older one, and cleaning up a draft after sending, both start background IMAP work: flag, expunge, or move to trash. When saves overlap, a late callback from an earlier cleanup can clear the tracked operation of a newer one. The app then loses track of work that is still running, or acts on a result nobody asked for. The sent-draft cleanup callbacks also change shared state without coordinating with other threads. Only the current operation's callbacks should affect tracked state. Reporting a successful append should not disturb the background deletion of the old draft.

MailDraftManager keeps its in-flight IMAP work in fields: sentDraftDeleteOperation and sentDraftExpungeOperation for cleanup after sending, and deleteOperation for removing the previous copy after a save. The sent-draft callbacks already ignore a result unless the session snapshot is current and the field still holds the operation they belong to. The old-draft callbacks only check MailSessionManager.isCurrent(snapshot). These are the move-to-trash callback and the flag callback class that takes oldUid and newUid. Then they set deleteOperation to null and, in the flag success case, go on to start an expunge.

Those missing checks are the cause. If a second save starts a new old-draft deletion while the first is still running, the first one's late succeeded or failed call passes the session check. It then clears deleteOperation, which now points at the second save's work. In the flag case it also starts an expunge for a deletion that has been replaced. For the move path I can compare against moveOperation, which the closure already captures. The flag callback is a class with no reference to its own operation. So I will give it a private val operation, set from deleteOperation when the instance is built. This is only correct if the code stores the flag operation in deleteOperation before it constructs the callback. I still need to check the construction site to confirm that order, and I will note the requirement on the field. Both succeeded and failed then compare against it, the same way the sent-draft path compares against sentDraftDeleteOperation.

For the sent-draft cleanup I will put the bodies of succeeded and failed, including the nested expunge callbacks, inside synchronized(this@MailDraftManager). These callbacks may arrive on a different thread from the one that set the fields, and the check followed by the write is not atomic without a lock. synchronized is inline, so the existing early returns still work. The monitor is reentrant, so it does not matter if expungeOperation.start or the user callback re-enters the manager on the same thread. The cost is that callback(true) or callback(false) runs while the lock is held. It needs a look whether any caller blocks on another thread that wants this lock. I will not extend the locking to the save path here. That would mean checking every other place that writes deleteOperation.

In the save-success branch, the result currently goes through finish(SaveResult(...), callback). The comment there says success is reported as soon as the append completes and that the old draft is removed in the background without changing the result. finish probably also resets or tears down shared state. If that state includes deleteOperation, it undermines the new identity checks and the background deletion. Calling callback directly with the same SaveResult (success true, uid only when positive, folderPath draftsPath) matches the comment. I still need to read finish to confirm that nothing else it does, such as clearing save state, is needed on this path. If something is, it should be moved here explicitly.

Some edge cases remain. When expungeOperation returns null, both cleanup paths still clear the field and finish: the sent path reports true and the old-draft path logs a warning. Authorization errors are still reported before the staleness check, so a stale failure still surfaces them. A session change still discards every late result, as before.

Tests should cover these cases. Start two saves back to back with a stubbed session whose operations complete on demand. Then complete the first save's flag or move callback after the second has started. deleteOperation must still hold the second operation, and no expunge may start for the first. A save that replaces an old draft should report success exactly once, with the expected uid and folder. The background deletion should keep running afterwards. In the sent-draft path, a replaced delete or expunge operation should not invoke the callback. The current one should invoke it exactly once with the right boolean.